When table columns have been reordered by dragging, pasting copied rows puts values into the wrong model columns. For example, a copied name can end up under the city. Pasted rows should keep each value in its own column, whatever the current column order is.

In SSATable's paste path, each new row is built as an array sized by getColumnCount() and filled by view index j. The value comes from rowsData through mappedColumns[j]. That array then goes straight to DefaultTableModel.insertRow, which reads it in model order. While view and model order match, everything lines up. Once a column has been moved, slot j holds the value for view column j, but the model treats it as model column j, so the values come out swapped.

The fix is to keep the mapping by view column and store each value at convertColumnIndexToModel(j). That puts it where the model expects it. I size the array by getModel().getColumnCount(), so any model column that has no view column simply stays null. Unmapped columns (mappedColumns[j] == -1) still give null.

A test should swap the columns with moveColumn, copy a row, paste it, and check the model cells directly. The pasted name and city must each land in their own model column.